The playWindow method in MediaCallLivePreviewFragment takes parameters named r and b, and its doc comment has to explain what they mean. Readers cannot tell which flag picks the talk-locked cover or which value is the error resource. The parameters should have names that say what they do, with no change in behavior.

Right now playWindow(currentId, r, b) returns early if the fragment is not active. It calls coverView.showLockButton when b is true and updateLockButton when it is false. It removes TIMEOUT_MSG if a handler exists, then passes b and r on to MediaPlayUtils.showEncryptDialogAt. The comment explains that b chooses the talk-locked cover and that r goes straight to the encrypt dialog. That is a sign the names themselves should carry that meaning. I'll rename b to needTalk and r to errorResId, and update the comment to use the new names. Its note that startPreview always passes 0 stays true.

These names are private parameters, so callers and the signature's types do not change. Nothing outside this method needs editing. The same kind of cleanup is happening in other listeners, where i and z become viewId and isChecked, so this naming will match. No new test is needed; the existing behavior around the lock button and the dialog arguments should stay exactly the same.